The lesson detail screen, and the routed activities around it, are hard to read and easy to break. Several response callbacks take an untyped response and cast its payload by hand. The intent extra key for route parameters is typed out as a bare string in every activity that reads or writes it. Some local names mislead: one "dp" variable actually holds pixels, and a call that passes a from-flag is named as if it passed a lesson id. I want this cleaned up with no change in behaviour, so that a mistyped key or a wrong cast is caught when the code compiles rather than showing up as a blank screen.

Today each network callback in LessonDetailActivity takes a raw BaseRespData and casts data.data to what it expects. onCommentsLoaded casts to RespLessonCommentList, onLessonDetailLoaded to LessonDetailModel, and onPraiseResult to RespLessonPraise. Nothing checks at compile time that the request feeding a callback returns that type. A mismatch would only show as a ClassCastException inside a method declared throws Exception, and the caller may swallow it. I want each callback to declare the payload type in its parameter, BaseRespData<RespLessonCommentList> and so on, so the casts go away. This depends on BaseRespData being generic over its data field, and the call sites that build these responses probably have to pass the matching type parameter. That still needs a look at the request layer.

The route-parameter key is the other fragile part. LessonDetailActivity reads getParcelableExtra("route_params"). AlertActivity, PopoverActivity and ScanActivity read or write the same literal, and the save and restore paths in the window activities use it too. MainActivity reads "activity_params" the same way. A typo in any one of these yields a null parcelable, and the screen quietly closes or shows data_err. I would rather hold these keys as shared constants next to the navigator that writes them, ROUTE_PARAMS_KEY and ACTIVITY_PARAMS_KEY on RouteNavigator, and use them everywhere. The constants must keep the exact string values that are already in use. Saved instance state written before an upgrade has to restore correctly, and any producer I haven't migrated has to keep matching. So this is a pure rename at the source level, not a new key.

The rest is naming. In onLessonDetailLoaded the lesson's fromFlag is passed to relatedLessonFragment.loadByLessonId. That name tells the reader the argument is a lesson id, which it isn't. I'll rename the fragment method to loadByFromFlag and update this call, and any other callers need the same update. The guard around it stays as it is: a non-empty fromFlag and a non-empty relatedLessons list. In the video setup, vInputLayoutParams holds the cover image's layout params, and the player view reuses them so both share one box. videoLayoutParams says that better. marginInDp holds the result of dpToPx, so it is in pixels, and teacherSpacingPx is accurate. respVo in the praise callback becomes praiseResp, to match commentResp.

I considered adding instanceof checks in place of the casts. That keeps the runtime failure mode and only adds noise, so typing the parameter is better. I also considered leaving the literals and adding a comment. That does nothing to stop the next copy-paste typo.

Behaviour must not move. The page > 1 branch still calls loadMoreComplete before the null check on the comment payload. An empty lesson detail payload still shows data_err and leaves lessonDetail null, so onResume asks again. The status == 1 praise logic and the local likesCount adjustment stay unchanged. The video height is still Math.round(screenWidth / scale). ScanActivity's local renames of base64, bs and lst follow the same clarity goal and change no logic.

For tests, I'd pin down that launching LessonDetailActivity with the lesson under the shared key delivers it, and that a missing extra still finishes the activity. A save-and-restore round trip on the window activities should return the same params. The constants' string values should equal the keys used before. A compile-level check should confirm each typed callback is wired to a request producing the declared payload.